The "send invoice" action on the purchase detail screen no longer fits the code around it. The message type, the screen state's typing, the payment tables and the state copy it relies on have all changed elsewhere, so this function has to be brought back in line. Its behaviour should not change. Payment tables already in state are reused, otherwise they are fetched. A message is shown when there are no destinations. The default method and destination are preselected. The pay sheet reopens with a fresh form, the total rounded half-up to two places, today's date, and cleared issues and errors.

Today `sendInvoice` reads `state.value.tables` directly. When no destinations exist it sends a `UiEvent` built with `StringResources.of(2131624554)`. It picks the default (or first) `PaymentMethodOption` and `PaymentDestination`, then calls `s.copy(...)` with named arguments. That call sets the tables, opens the pay sheet and builds a `PaymentForm` from `s.total`. It also resets `issues` to an empty map, closes the date picker, clears `payError` and sets `selectedDate` to today. Around it, the message type has probably become `app.messages.ResourceMessage`. The state flow no longer seems to be typed as `PurchaseDetailState`, and `tables.methods`/`destinations` no longer come through as typed lists, so the named `copy` no longer lines up.

I'll cast `state.value` and `s` to `PurchaseDetailState` and cast the method and destination lists, keeping the same `isDefault`-then-first fallback. For the update I'll call `PurchaseDetailState.copy` with every argument in position plus the mask 1287. That mask keeps loading, error, purchase, paying and the saved amount, and I'll note this in a comment so the positions stay readable. Issues become `emptyList<Any>()`, which probably means the issues field is now a list. I need to confirm that, and also what the leading `0` passed to `PaymentForm` means. I'll use `s.getTotal()` for the total. A single `copy` keeps the reset atomic inside `state.update`, which is why I prefer it over several partial updates.

The early return when `destinations` is empty must still fire before any state changes. Empty `methods` must still yield a blank `methodId`. A test should pin down three things. Stored tables are reused without a fetch. An empty destination list emits the resource message and leaves state untouched. Reopening gives an amount like "12.35" for 12.345, today's date, the default ids, empty issues and no `payError`, while loading, purchase and paying are preserved.